GET requests made through RestClient send query parameters mangled. A value such as "a b&c=中文%" arrives at the server as escaped text, not the original string, because it gets encoded twice. Parameters should reach the server decoded exactly once, with any query string already in the URL kept, so callers can pass arbitrary text in GET params.

The GET methods (the generic get, the get taking a responseType, and getMessage) first build the full URL with appendParams, which probably URL-encodes each value since URLEncoder is imported. They then hand that String to restTemplate.exchange. RestTemplate treats a String as a URI template and encodes it again, so an already-escaped '%' becomes "%25" and the server decodes it once into the escaped form. Braces in values would also be read as template variables. I could stop encoding inside appendParams and let RestTemplate do it, but its template encoding does not escape '&' or '=' inside values, so "a b&c=" would split into extra parameters. The better fix is to keep our own encoding and pass URI.create(url), which RestTemplate sends unchanged. One edge: URI.create throws IllegalArgumentException if the base URL a caller passes has raw illegal characters. Previously RestTemplate would have escaped those. The appended part is already encoded, so only the caller's base matters. The other RestClient copy builds its URL with formatURLWithParams and needs the same change on its three GET calls.

A test against a small local HTTP server should check three things. A value mixing a space, '&', '=', non-ASCII text and '%' must come back equal to the original. A numeric param must arrive as its string form. An existing "?page=1" must survive alongside the appended params. It should also confirm that addHeader and removeHeader affect what is sent, and that postMessage still fills the Message envelope.